TimeSlotAdapter no longer compiles after the language repository's API changes. Its weekday formatter asks for the locale through a method that is being renamed. The owner photo is loaded with an unclear options helper (`U2.h_2.z()`). Both need fixing so the time slot list builds again and shows owner photos cropped to a circle.

In the view holder, `weekdayFormatter` lazily builds a "E" pattern with the locale from `ServiceLocator.getLanguageRepository(...).getLocale()`. The repository now exposes the locale as a `currentLocale` property. The other adapters need the same update: SlotAdapter also calls `getLocale()`, and ReviewAdapter calls `getCurrentLocale()`. So this adapter should read `currentLocale` like they will. The formatter stays lazy, so the locale is still fixed when the holder first formats a weekday.

The Glide call passes `U2.h_2.z()` into `apply`. It is unclear what that helper returns. I read the intent as a circular avatar. Glide's own `RequestOptions.circleCropTransform()` says that plainly and needs no project helper, so I import `RequestOptions` and use it. The name formatting after it stays as is. A test, or a quick look in the app, should check that weekday labels follow the selected language and that owner photos still appear circle-cropped.